The clone-send tests and the category-loader tests each build their own fake phone. They use hand-written content providers with flat tables, a media store fake that lives inside another test class, and copies of an "install an app" helper. This means CloneSendTest breaks whenever FetchDataTest's internals change. The fakes also do not look like a real device: contacts sit in a flat "phones" table, and files have made-up paths that do not exist. These tests should seed contacts, messages, calls, events, apps and media through the shared test phone. They should then check results against real files in its storage.

Right now CloneSendTest's setUp fills FetchDataTest.rows with fake media rows and registers FetchDataTest.FakeMediaStore under the "media" authority. It then calls Robolectric.setupContentProvider with TableProvider four times, for contacts, sms, the call log and the calendar. Apps come from a private installApp that builds a PackageInfo and sets ApplicationInfo.FLAG_SYSTEM by hand. The share test expects paths like "/sdcard/Camera/a.jpg". No file exists there. The string only comes from the media() helper.

The root problem is coupling and drift. CloneSendTest reaches into another test's companion object. CategoryLoaderTest has its own copy of the install helper. The contacts table is a single "phones" table with display_name and data1, which is not how contacts are stored on a device. There is already a shared Phone fixture that registers providers backed by a real database and installs APKs. PlacedFiles puts actual files into storage. I'd rather every test seed data through those than keep three parallel fakes.

I could move FakeMediaStore and TableProvider into a shared place and keep using them. That would still leave them faking query filtering by string-parsing "column=?" and " IN (". Phone.add already writes through to real tables, so it is the better fit. What Phone lacks is a way to add a contact and a way to install one app with a system flag. I'll add a contact(id, name, number) helper that writes a raw_contacts row plus two data rows, one with the name mimetype and one with the phone_v2 mimetype (with data2 set to 2). I'll also make installApp(apk, system) public. installApps will then loop over the folder and a "system" subfolder, calling installApp for each APK it finds. It no longer needs the Application parameter.

There are some edge cases. installApp names the package after the file, so the APKs must be called com.example.game.apk and com.example.maps.apk. CategoryLoaderTest's maps.apk has to be renamed to match. The test app's own sourceDir stays set to "/none.apk" so it adds no size. Call and sms columns now use the plain column names and take numeric values, which Phone.add turns into strings. The events row leaves rrule and duration out instead of passing nulls. PlacedFiles puts real files under Phone.storage, so the shared paths are now absolute paths under that directory. Their order comes from storage, not from a list I wrote. So I'll compare the sorted paths against the sorted expected set. The lastModified check still reads sent[0], and I need to confirm its value doesn't depend on which file comes back first.

FetchDataTest loses FakeMediaStore, the rows map and media(), and seeds its files with PlacedFiles.sized. CategoryLoaderTest switches to Phone.contact and Phone.installApp and drops its install helper. The unused imports go in all three files: ApplicationInfo, PackageInfo, ProviderInfo, FetchDataTest and TableProvider. TableProvider may have no users left after this, which is worth checking.

The tests themselves should pin down the same behaviour as before, now on top of realistic data. Every category is still counted from its own source, including the PDF placed in "Docs". Ticking a category still updates the totals. Sharing still starts SenderDeviceActivity with the ANDROID_SENDER prefix. The file list sent for the photo selection names the three real files under storage.